The test driver hard-codes the port its stub EASE API server listens on, repeating a value that the app's EASE_API_URL string resource already defines. If that resource changes, the stub and the app drift apart and the tests quietly point at nothing. The server should always listen where the app expects it.

Right now AppDriver keeps a public constant, PORT, set to 8765. Its only stated purpose is to mirror the port in the app's EASE_API_URL. server() starts the stub EaseApiServer lazily on that constant. Having the same value in two places is the whole problem: nothing ties the constant to the resource, so editing one without the other breaks the tests with connection failures that point away from the real cause.

My plan is to read the port from the resource when the server starts. I'll get R.string.EASE_API_URL through RuntimeEnvironment's application, parse it with Uri and use getPort(). That needs imports for android.net.Uri and the beta R class, and the constant goes away. Before I remove it, I still need to check for any other references to PORT. Edge case: if the URL ever leaves out an explicit port, getPort() returns -1 and the server start will probably fail, so the URL has to keep naming its port. A test should confirm that a request from the app reaches the stub.